The watch settings screen crashes or misbehaves when the server leaves some thresholds unset. A missing blood-pressure correction or threshold shows up as the literal text "null", and a missing heart-rhythm (xfcd) range crashes the screen while it loads. Typing something that is not a number, such as "-" or ".", into a range field crashes the save. When a notification switch fails to update on the server, nothing tells the user. The screen should load cleanly with missing values left blank, reject bad range input with a message, and report failed switch updates.

When the settings model arrives, the four blood-pressure values (bpCorrectionHigh_, bpThresholdHigh_, bpCorrectionLow_, bpThresholdLow_) are turned into strings by appending "". For a null Double this gives the text "null". That text is not empty, so it doesn't look like a missing value, and Double.parseDouble rejects it. A few lines later, setXinfang.setRange unboxes model.getXfcdLow() and getXfcdHigh() through intValue(), so a null from the server throws NullPointerException right in the load callback.

For the blood-pressure strings I map null to "" and keep Double.toString text for real values. I could substitute a default such as 0, but then a missing setting would look like a real one and could be saved back without anyone noticing. An empty string is honest, and the save path probably already treats empty input as "enter a value". I still need to check that. If it doesn't, the empty string at least fails parsing and is caught by the new handling below. For the xfcd range I call setRange only when both bounds are non-null. The view then keeps whatever it showed before, which is better than inventing numbers. intValue still drops the fraction, and the comment should keep saying so.

The range-check method, which returns a boolean, calls Double.parseDouble on each field with nothing around it. Any non-numeric text such as "-" or "." throws NumberFormatException and takes the screen down. Rather than wrap each parse separately, I put one try around the whole body, from the first parse to the final return true. In the catch I show "范围输入有误，请检查" and return false. The checks after the parses, such as rejecting 100 and 60 while accepting 60 and 60, stay exactly as they are. One message for all fields is enough, because the user only needs to know that some range input is malformed. The indentation inside the try will be off, but re-indenting the whole method would make the change harder to review.

The two upload methods, uploadNoticeSet and the one that takes a string code (which xueyaWarn drives with "7" and "8"), have empty onError bodies. I make both call showShortToast(e.getMessage()). I thought about flipping the switch back on failure, but the listener interface only hands over the new boolean. The blood-pressure switch also sends two separate requests, so a rollback would have to track which half failed. For now the switch keeps its new state and the user sees the error. The comments on the xueyaWarn listener and on uploadNoticeSet currently say errors are ignored, so they need rewording. They should still say that one bit can change on the server without the other.

Edge cases: e.getMessage() may be null or unfriendly, so I should check what showShortToast does with null. Negative numbers such as "-5" still parse, which is fine. With blood-pressure values loaded as "", a user who saves without touching those fields now gets the range error rather than a crash, unless an earlier empty-check catches it first.

Tests should cover loading a model where all four blood-pressure values and both xfcd bounds are null. The screen should not crash, the fields should be empty, and the xfcd range should stay as it was. Validation should return false with the toast for "-", "." and "", return true for 60 and 60, and return false for 100 and 60. A simulated ApiException from either upload method should produce a toast.